The legacy listings-and-maps client still depends on the old listing module's contracts and models and still treats the maps call as a raw call to be bridged to RxJava. The maps service is now consumed as a coroutine, like the other listings/maps clients. The decoding step also cannot report payloads that fail to parse. The client should use the maps module's own legacy listing contract and models, expose both endpoints as RxJava 2 Singles with explicit return types, and route decoding failures to the app's decoding error reporter. This keeps it consistent with its sibling implementations.

Right now `LegacyGalroTroApiListingsAndMapsImpl` imports `LegacyGalroTroApiListings`, its response converter and `GalroTroApiServiceLegacyListings` from the separate `com.galrotro.listing` packages. Both `legacyListings` and `mapByUrl` rely on inferred return types. `legacyListings` accepts a nullable `defaultParameters` and falls back to an empty `HashMap`. `mapByUrl` just returns whatever `mapsService.mapByUrl(mapUrl, 1)` gives back. Each Retrofit service gets a `ProfilingConverterFactory` built from the performance tracker, crash reporter and `GalroTroJson.serializer` only. So a decoding failure has no dedicated reporter to go to.

The sibling implementations, `GalroTroApiListingsAndMapsImpl` and the hybrid one, are moving the maps call onto the coroutine contract. Each wraps it as `rxSingle { mapsService.mapByUrl(mapUrl, 1)!! }` and returns an RxJava 2 `Single`. I'll do the same here, so that all three clients treat the maps service the same way. I'm not building a separate bridge for this one class. I'll point the imports at `com.galrotro.maps.contract.GalroTroApiServiceLegacyListings` and the maps model types `LegacyListing` and `LegacyListingsResponse`. `legacyListings` gets an explicit type: a `SingleFlatMap` from `LegacyListingsResponse` to a pair of `AppVersionInfo` and the listing list. That needs a cast on the `flatMap` result. I'm not fully comfortable with it, because it leans on the concrete operator class Rx returns. The type of `mapByUrl` I'll state as `Single<*>`.

Some edge cases. The `!!` inside `rxSingle` means a null body from the maps service becomes a NullPointerException. It reaches subscribers as an error, not a value. `defaultParameters` becomes non-nullable in the override, so the existing `?: HashMap()` no longer does anything. It can stay for now, but it's dead code. The cast to `SingleFlatMap` is probably fine in normal use. Still, if any RxJava assembly hook wraps the result in another type, the cast would fail at runtime, so that needs checking.

On top of that, the constructor gains a `DecodingErrorReporter` parameter. It goes to both `ProfilingConverterFactory` instances as their fourth argument. The `Builder` in this class and whatever dependency wiring builds it will need to supply the reporter. Those call sites still need a look, and so does the interface declaration of `legacyListings`, to confirm the non-null map and return type match. A test should check three things: `mapByUrl` emits the service's geometry, and errors when the service yields null; `legacyListings` passes its arguments through and emits the converted pair; and a decoding failure reaches the injected reporter.